When a modifier group still needs more selections to reach its minimum, the dialog auto-selects the cheapest remaining items. Among items with the same price, it should pick the one listed first on the menu. Today the choice among equal prices does not follow menu order.

Right now the fill-to-minimum path clones `group.getItems()` and sorts the copy by price. The comparator returns -1 whenever `getPrice()` is less than or equal, so it never returns 0. That breaks the comparator contract, because two equal items each compare as "less" than the other. The order of equal prices therefore depends on how the sort happens to run. On top of that, the group holds its items in reverse of menu order, so even a stable sort on the raw clone would favour the last menu item among equal prices.

I'll make the comparator return 0 for equal prices, which keeps `Collections.sort` stable. I'll also reverse the clone before sorting, so ties fall back to menu order. Reversing only the clone leaves the group's own list, which drives the display, untouched, and selection still goes back to the originals by id. A test should cover a group with several items at the same lowest price and a minimum above the current selection count, and check that the first item on the menu gets selected.